The monthly parking plans of a garage do not carry a usable plan id. The plan id the backend sends should be kept on each plan, so later steps such as choosing or contracting a monthly plan can refer to the right one.

The plan model is filled by Gson straight from the response, matching on field names. Its identifier field is called `id`, and the backend probably sends the key as `planId`. If so, Gson leaves the id null and the app cannot tell plans apart. I could keep `id` and add a serialized-name annotation. Renaming the property to `planId` is simpler, though: it matches the wire name, and the rest of the class relies on plain field names with no annotations, so I stay consistent with that. The property stays a nullable `Long`, so a response without the key still gives null.

The rename breaks every place that builds or reads the plan by the old name. In this file that means the three preview composables, which build a `mockPlan` with a named `id` argument. They must pass `planId` instead. Their integer literals still fit the `Long?` parameter. Any other code that reads `plan.id`, for example in view models or adapters, still needs a look. A test should deserialize a sample plan JSON and check that `planId` and the other fields come through, and the previews should still compile.